In ShosinshaScreen, the question TextView sets its gravity with the bare hex literal 0x11. A reader has to know Android's bit values to see that this means centered text. The call should say plainly that the question is centered, and the behaviour on screen must stay the same.

Right now the question TextView is built with setGravity(0x11). That value is CENTER_VERTICAL (0x10) combined with CENTER_HORIZONTAL (0x01), which is the value Android defines for Gravity.CENTER. So the code works, but the intent is hidden behind a magic number. The next person to edit the layout could easily misread it or change it by mistake. I'll switch to the named constant from android.view.Gravity and add that import next to the other android.view imports.

I could write Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL instead, but Gravity.CENTER is the same value and reads more simply. The rendered result does not change at all, so there is no edge case here. Any other raw gravity literals in this file or elsewhere in the project still need a look. To check the change, confirm that question.getGravity() still returns the same centered value and that the question text sits in the middle of its area as before.